The parameter null checks in the view binding lambdas and interactors call `Intrinsics.e`, a name that says nothing about what it checks. They should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so that reading the code makes the check obvious. Behaviour should stay exactly as it is.

In `BindingsAttacher.invoke`, the incoming object is cast to `Binder` and then passed with the label "$this$startStop" to `Intrinsics.e` before the two start/stop bindings are made. The same opaque call appears across the auth email, signup and prompt code: interactor constructors, `onCreate`/`onAttach`, `onViewCreated`, mappers and text handlers. What `e` means is unclear from its name. The intent at each call site is a receiver or parameter non-null check, and `checkNotNullParameter` says that directly.

I rename the call at every site and keep the label strings as they are, so any failure message still points to the same parameter. The bindings themselves stay unchanged: feature-to-view with `AuthEmailStateMapper`, and view-to-feature with `AuthEmailEventMapper`. Other single-letter calls, such as `StringsKt__StringsKt.f0` and `events.d`, are separate and fall outside this rename. I still need to search the remaining files for any leftover `Intrinsics.e` uses. The build should compile, and a null receiver should still throw with the label "$this$startStop".